The category list's pull-to-refresh listener implements an interface and methods with opaque one-letter names (m, a, b), so it is hard to tell which callback is the pull-down reload and which is the pull-up page load. It should use the library's named listener interface and callbacks, like the project's other list fragments.

Today CategoryRefreshListener implements com.handmark.pulltorefresh.library.m and overrides a and b. The comments say a is pull down, resetting owner.page to 0, clearing the data and calling loadPage. They say b is pull up, saving the first visible position and then loading the next page. The behavior is fine. The problem is that these names carry no meaning, so a reader relies on comments. The search and folder listeners are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and this class should match.

I switch the implemented interface to PullToRefreshBase.OnRefreshListener2, which is already reachable through the existing PullToRefreshBase import. I rename a and b to those callbacks and keep the bodies untouched. The @Override annotations make the compiler confirm that each new name exists on the interface, but a swapped pair would still build and silently reverse up and down. It's still worth checking that nothing else calls a or b directly. A quick test should confirm that pull down resets to page 0 and pull up advances a page.